Every place in the options screen that copies an asset into the theme temp folder (icons, calendar icons, wallpaper, preview, unlock images and the top-level theme files) repeats the same pattern: call the copy helper, then close the input and then the output stream by hand. The repetition clutters each branch and makes it easy for a new copy site to forget the closes. The copy helper itself should finish the job on success, so callers only open streams and handle failures. Behaviour on an I/O error should not change: the caller's error handling stays responsible for cleanup.

Right now `copyFile` reads from `in` in 1024-byte chunks and writes each chunk to `out` until `read` returns -1, and its comment says explicitly that neither stream is closed and the caller owns both. So each of the try blocks I'm looking at opens an `InputStream` from assets and a `FileOutputStream` on the target file, calls `copyFile`, and then runs `in.close()` and `out.close()` itself. That pair shows up after every call, which is the duplication I want gone.

I'll put the two closes at the end of `copyFile`, after the loop, in the same order the callers use: input first, then output. That keeps the success path behaving exactly as before. I'm deliberately not putting them in a finally inside the helper. The catch blocks at several call sites already check `in != null` and close things themselves, and a finally would close streams that those handlers then try to close again. Closing only after a completed loop keeps the ownership split simple: on success the helper closes; if `read` or `write` throws, nothing has been closed yet and the caller's catch sees the same state it does today. I'll rewrite the doc comment to describe this split, because the old wording would now be wrong.

One edge case is that if `in.close()` throws inside the helper, `out.close()` never runs. That matches what callers do today, since they made the same two calls in the same order. So it is not a new regression, but I want to keep it in mind. After moving the closes, I also need to remove the manual `in.close()`/`out.close()` from every caller in this class. That covers the ic, calendar, wallpaper, preview and unlock branches and the top-level copy into `themeTempFolder`. I should search the file for any other `copyFile` caller I might miss, and for anything that uses either stream after the call, since it would now be handed a closed stream.

A test should copy a known asset and check two things: the target file's bytes match the source, including a length that isn't a multiple of 1024, and both streams are closed afterwards. A second case should feed in a stream that throws partway through and confirm the exception propagates with neither stream closed by the helper.